When the "NachLogoutZuMain" setting is off, a logout that asks to be sent back to the main page still shuts the app down. A forced redirect should always open main, whatever the setting says. Callers that request it should not see the app close on them.

In the non-login-redirect branch of `_logout`, main opens only when "NachLogoutZuMain" is true and `_forcemainredirect == false`. So passing true for the force flag pushes the logout into the shutdown path, which is the opposite of what the name promises. The fix is to open main when the setting is true or the flag is set, and to shut down only when both are false. I'm keeping the flag rather than having callers flip the setting, because the setting is a global config value. I'll also update the comment so it says "or" instead of "and not".

In the ActivityManager test, after setting the option to false, I'll call `_logout(activity.activityBA, false, true)` first. It should assert that the process is not killed and that the next started activity is `main`. Then the existing call with both flags false should still kill the process and log "ActivityManager: Closing App!!!".